The video player's more sheet lets the owner delete their video, but there is no working way to take it offline (hide it without deleting it) from the player. Owners need to hide a video from the player, after confirming, and the server should record it as hidden.

Today the player's more sheet handles two cases. A viewer can report someone else's video, and the report reaches the server. The owner can delete their own video through a confirmation dialog tagged "DeleteVideoDialog", which removes the post and finishes the player. The sheet binding has a `tvSetPrivate` entry. For the owner it should open an offline confirmation, probably tagged "OfflineVideoDialog" in the page's child fragment manager, and on `tv_confirm` tell the server to mark the post hidden. I am modelling this on the delete path so both dialogs behave the same way. The wiring lives in the sheet, dialog and request code in other files, and those still need a look.

The test extends the existing owner flow in `playerMoreSheetReportsAndDeletesTheVideo`. On the owner's own post it first clicks `tvSetPrivate`, confirms the dialog, and waits for the fake server's post to have `visible` equal to 2. Then it reopens the sheet and deletes as before. This pins three things: offline keeps the player open, the sheet can be reopened afterwards, and a hidden video can still be deleted. I update the test's doc comment to describe offline too.